The loader callbacks for the file picker touch the activity's media list and adapter through the opaque fields `L` and `M`, and call an unclear `g()` method. This makes the load-finished path hard to read and maintain. Readers should see clearly that the media list is replaced and the gallery adapter is notified.

When loading finishes, `onLoadFinished` walks the cursor and turns each row into a media item with `toMediaItem`, dropping rejected rows. It then casts `host.target` to `FilePickerActivity`, clears `L`, adds the new items, and calls `M.g()`. The javadoc also refers to `M.g()`, so a reader has to look elsewhere to learn that `L` is the list of media files, `M` is the gallery adapter, and `g()` tells it the data changed. I am renaming these on the activity to `mediaFiles` and `fileGalleryAdapter`, and I am calling the standard `notifyDataSetChanged()` directly. This works only if `g()` really is that notification, which I still need to confirm, along with the adapter's type.

The behaviour must stay the same: the list is still replaced wholesale before the adapter is notified, and the cursor loop does not change. I am rewording the comment to match. The activity's fields have to be renamed, and every other reference to `L`, `M` and `g()` in the project needs updating too. I should search for those references rather than assume this is the only one. A test should check that after a load the activity's list holds exactly the accepted rows and that the adapter receives one change notification.